The ImportDeclaration constructor builds its child tokens with the old append method on the node base class. The tree API is being renamed across the codebase, so this class no longer matches it. The constructor should use the current child-appending call and keep the same token sequence.

The constructor calls super(143), stores the owner scope, and then appends nine children in a fixed order. The order is a space token, a language token, an IdentToken for packageName, a blank, keyword 111, a blank, keyword 112, a blank, and finally an IdentToken holding className wrapped in double quotes. Every one of those calls goes through append. Elsewhere the node API is moving to appendChild, with matching renames such as getPreviousNode becoming getPrevNode. This class should follow that naming so it lines up with the base class.

The fix is a mechanical rename. I keep the token order and the quoting exactly as they are, because the printed import depends on that sequence. I should check that appendChild on AbstractNode keeps the old append behavior, probably adding to the end and setting the parent. If the old append is gone, any other callers in this class or its subclasses also need updating. A test should build an ImportDeclaration and assert that its children and rendered text are unchanged, including the quotes around the class name.